TaskCompleteListener is wired to the wrong Task type, because it imports it from the app's own listener package rather than from the Play Services tasks library that its OnCompleteListener interface expects. It also fetches fragment contexts through an unclear single-letter method, N(). The listener should work with the standard Firebase/Play Services task API and get its Context through the normal AndroidX fragment accessor. That way the success toasts and the admin-menu check run against real, well-known APIs and match the other listeners being moved to the same style.

TaskCompleteListener implements com.google.android.gms.tasks.OnCompleteListener, yet it imports Task from app.task.listeners. That mismatch means onComplete's parameter type does not line up with what the Play Services interface declares, so the class cannot properly implement it. Separately, several branches need a Context. Kind 1 needs one for the "Verify Successfully" toast on the dashboard UserInfoBottomSheet. The remove-bans branch needs one for its toast on RemoveBansClickListener.fragment. The room-screen branch needs one for the PreferenceStore lookup of "admin_uid", which decides whether menuButton becomes visible. All of these currently call N(), a name whose meaning is unclear and which probably does not exist on a stock Fragment.

The fix is to import com.google.android.gms.tasks.Task and to replace each N() with requireContext(). I prefer requireContext() over getContext() because every call site uses the Context right away, in a toast or a preference read. Failing loudly if the fragment is detached is better than passing null into Toast or PreferenceStore. The catch is that a task finishing after the fragment detaches would now throw. That risk already existed in spirit, and it still needs a look if these callbacks can arrive late.

The same renaming is happening across sibling listeners such as FriendRequestSuccessListener, RoomSuccessHandler and RoomUsersListener, so this file should follow it consistently. A test should check three things. The owner or the stored admin uid gets a visible menu button. Other users leave its visibility unchanged. The toasts in kinds 1 and the remove-bans path fire with the expected text.